The exception handlers in SelectMusicActivity name their caught exceptions with odd numbered names like e2 and e3, though no e or e1 exists in those blocks. This makes the code harder to read. They should use the usual plain name, with no change in behaviour.

In two places the catch clauses use e2 and e3 for the caught exception. The first is the FileNotFoundException and IOException handlers that print the stack trace and show a "Something went wrong" toast. The second is the IOException handlers around bufferedInputStream.read() and bufferedInputStream.close(). The numbering carries no meaning. It suggests there are other variables it needs to avoid clashing with, but sibling catch clauses each have their own scope, so a single name e works in every one. I'll rename each parameter and its printStackTrace call together and leave the toast text and control flow alone.

Before using e, I need to check that no enclosing lambda or anonymous-class parameter, or any local in those methods, is already called e. Java rejects a catch parameter that shadows a local in the same method. Since behaviour doesn't change, no new test is needed. A successful compile is the real check.